The snackbar's leading icon gets its tint through a `getColor()` call, which no longer matches how the icon tint exposes its color after the shared tint API moved to a `color` property. The snackbar needs to read the tint the current way so it compiles and stays consistent with the other components.

In `DexSnackbarContent`, both snackbar layouts draw the leading icon with `tint = dexSnackbarState.leadingIcon.tint.getColor()`. The tint type now probably exposes its resolved value as a `color` property rather than a `getColor()` function, so these two call sites have to follow. I'll replace both with `tint.color` and leave the icon's test tag, painter and content description as they are, including the existing use of the trailing icon's content description in the second layout. I won't add a compatibility `getColor()` wrapper, since keeping two ways to read the same value would invite drift.

Whether `color` is read in a composable context the same way `getColor()` was still needs checking in the tint type. Other components that tint icons probably need the same update. A test should confirm the leading icon, found by its `_leading_icon` tag, still renders with the expected tint in both layouts.